On Android 12 and newer, the dog data screen never starts its Bluetooth scan after the user answers the permission prompt. It checks the old Bluetooth admin and coarse location permissions, which are not what the scan needs on those versions, so users hit a dead end. Separately, leaving the screen leaves its scan running and its callback registered on the scanner that the walk service also uses. The screen should check the permissions that apply to each Android version, and it should stop only its own scan when it closes.

Right now onRequestPermissionsResult ignores requestCode and re-reads two permissions. It checks BLUETOOTH_ADMIN first, then ACCESS_COARSE_LOCATION, and it shows a toast and returns if either one is missing. The scan only goes ahead when both are held and the adapter is on. From API 31 the runtime permissions for scanning and connecting are BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The old pair isn't what gets requested there, so the check can fail even after the user grants everything. The request site probably already asks for the new pair on S and above, but I still need to confirm that. The fix is to pick the permission by version: the old pair at Build.VERSION_CODES.R or below, the new pair above it. I'll keep the two-step structure and the existing toast texts, and update the comment to match.

In onDestroy, updateDataHandler.stop() runs and the dialog is dismissed, but nothing touches ScannerManager. The scanner is a singleton shared with the walk service. Calling stopScan() without any check would kill a scan the service owns. So I'll stop the scan and null out the callback only when ScannerManager.getInstance().callback is identical (===) to this screen's scanCallback. That also keeps the activity from leaking through the callback.

Tests should cover these cases:
- Granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API 31 or higher starts the scan.
- The old pair still gates the scan on API 30.
- Destroying the screen while the service owns the callback leaves that scan running.
- Destroying it while it owns the callback stops the scan and clears the callback.